The delivery order detail screens bind an "active order status" view model, but the binding classes still expect the old status view model type. Worse, they do not agree on where it lives: some import it from a bare `delivery` package and one from `app.delivery`. The screens now hand over the newer delivery order view model from `app.delivery` instead. The bindings for the activity, the detail fragments and the map fragments should all accept that type for the `activeOrderStatusViewModel` variable. That way the screens compile and bind the model they actually supply.

Right now `ActivityDeliveryOrderDetailsBindingImpl` declares `setActiveOrderStatusViewModel` with `ActiveOrderStatusViewModel`, imported from a bare `delivery` package. Why that package is used is unclear. In `setVariable`, variable id 1 is cast to that type, and `executeBindings` snapshots `mActiveOrderStatusViewModel` into a local of the same type. The abstract base classes declare the same field, getter and abstract setter. At least one fragment impl imports the type from `app.delivery` instead. So the bindings disagree among themselves, and none of them match the `app.delivery.DeliveryOrderViewModel2` that callers now pass. Any caller that sets id 1 with the new model would hit a cast failure.

The narrowest fix is to retype every use of the status model to `DeliveryOrderViewModel2`: the import, the id-1 cast, the setter parameter and the local snapshot in `executeBindings`. In the bases I retype the field, the getter and the abstract setter. I keep the variable and method names as they are, so that layouts and call sites using `activeOrderStatusViewModel` keep working. Renaming the variable would ripple into every layout XML, which is a larger change than this needs. The setter still sets dirty flag 0x40L and calls `requestRebind`, so only the views tied to this model rebind.

The same retyping has to reach the activity binding base, both detail fragment bindings, the flagged-surcharge variants and the map binding impl. The layouts that feed these also probably need their variable type updated to match. A test should set variable id 1 with a `DeliveryOrderViewModel2` and confirm that `setVariable` returns true and that the getter returns the same instance. It should also check that null is still accepted.